Several custom views read their XML attributes by hard-coded positions in the styleable array. The page indicator, gift info item, free coins item, masked image view, dot waiting view and recycler view footer all do this. The positions depend on the order of the attributes in the styleable declaration. If an attribute is added, removed or renamed so that the order shifts, the values quietly land in the wrong fields or are dropped, with no build error. Attribute reading should hold up when a styleable's contents change.

The page indicator loops over the indices that are set in its TypedArray and compares each one against the literals 0 to 5. A comment maps them: 0 click, 1 count, 2 current index, 3 normal, 4 selected, 5 progressive. Then it calls getInt, getDrawable or getBoolean with the same literal. That comment, and similar ones in the gift item and free coins item, are the only link between a number and an attribute. The link can silently break: the build assigns styleable indices, so the literals are probably only valid for the current attribute set. The sturdy fix is to use the generated R.styleable constants, such as PageIndcatorView_piv_count, both for the comparison and for the getter. Keeping the literals and adding more comments would leave the fragility in place. The loop with getIndex stays as it is, and so do the defaults: 3 for count, 0 for current index, false for both booleans.

The same swap applies to every view that reads by position. Each constant must match the attribute name actually declared; PageIndcatorView is spelled that way, so I will use the existing spelling. The comments that say indices must follow styleable order become obsolete and should go, keeping only the notes about defaults and recycling. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.